The HTTP logging interceptor has two problems. Request IDs can collide or be skipped when several calls are logged at once. Text parts of multipart bodies are also decoded with the overall request's charset instead of their own. Logs should show unique IDs and correctly decoded part content.

Today `getRequestId` does an unguarded `++requestId`. `requestId` looks like a shared counter, probably kept in the companion object next to `TAG`. If OkHttp runs interceptors on several dispatcher threads at once, two requests can read the same value, so two log blocks get the same ID. I'll wrap the increment in `synchronized(LoggingInterceptor)`, locking on the companion object so that every interceptor instance uses one monitor. Locking on `this` wouldn't help if the counter is shared across instances. An AtomicInteger would also work, but it means changing the field's declaration, which I still need to check. The lock is the smallest change and costs almost nothing here.

In the multipart loop, each part already gets `partContentType`, and that value decides whether the part is text. The charset used to decode the part, though, comes from `contentType`, which is the outer request's type. A multipart body's type usually has no charset, and a part that declares, say, ISO-8859-1 is then read as UTF-8. I'll take the charset from `partContentType`, falling back to UTF-8 as before. Tests should cover a text part with a non-UTF-8 charset and concurrent interception producing distinct IDs.